The origin machine and the base inventory each decide on their own whether an incoming stack matches a stack already in a slot. The room count and the actual insertion should use one shared matching rule, so that they cannot disagree about whether a stack fits.

In TileEntityOriginMachine, the loop that adds up room for a stack treats an empty slot as full capacity. For an occupied slot, it counts the free space only when there.func_77969_a(stack) and ItemStack.func_77970_a(there, stack) both pass. That is probably an item-and-damage check plus an NBT check. TileEntityInventoryBase repeats the same pair inline in its first insertion pass, behind a there != null guard. Two copies of one rule can drift apart. If they do, the room check could promise space that insertion never fills, or refuse a stack that would merge. I'll point both places at MMM.isItemStackEqual so the project has one definition of "same stack".

In the base inventory the explicit null guard goes away. I still need to confirm that MMM.isItemStackEqual returns false when its first argument is null. I also need to check that it compares at least item, damage and tags, so stacking doesn't loosen by accident. In the origin machine, nulls are already handled by the earlier branch. A test should show that a slot holding the same item with different NBT gives no room and gets no merge. The same item with the same tags should be counted and merged identically by both.